The file cache's read and write operations are being renamed across the project to say plainly that they touch disk. The notification cache helper still calls the old names, so it will no longer compile. It should follow the new API and keep its current behaviour.

The helper loads "notifications.json" through fileCache.readFile. If the read throws, it logs through createTaggedTree and returns an empty list. On save, it serializes at most 20 notifications (notifications.take(20)) with gson and passes the stream to fileCache.writeFile, logging any exception. The FileCache methods are being renamed to disk-explicit read and write names, and every caller moves with them. I could keep deprecated aliases under the old names, but switching all callers together leaves one clear API and no lingering indirection.

Here it is only a rename at the two call sites. The file name, the 20-item limit and both try/catch fallbacks stay as they are. Tests that mock FileCache probably need updating to the new method names. They should still check that a read failure yields an empty list and that a write sends "notifications.json" JSON holding at most 20 entries.